In AdviceFragment's item-click handler, the popup that offers the service and assistant choices is built from a view held in a variable named `v3`. That name says nothing about what it holds. I want a clear name so the block is easier to read and maintain, with the behaviour left exactly as it is.

The else branch of the click handler inflates R.layout.service_layout into a local called `v3`. It wraps that view in a focusable, wrap-content PopupWindow and looks up the `service` and `assistant` TextViews on it. The name `v3` is opaque. It also sits close to the `View v` parameter of the onClick listeners nested right below it, so a reader can easily mix up which view is the popup's content. I'll rename it to `popupView`, which pairs naturally with `popupWindow`.

This is a local rename only. The inflation, the PopupWindow constructor arguments and the two findViewById calls stay the same. I still need to check that nothing later in the method, such as the listener bodies or the show call, refers to `v3`. Any such use has to be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. A manual check that the popup still appears and both options respond is enough.